The place picker can show the wrong address. When a rider moves the map while an earlier address lookup is still pending, whichever answer arrives last wins. The stale answer can then overwrite the address of where the map actually stopped. The picker should only ever show the address of the map's final resting point, and the endpoint test should not have to work around the race.

Each time the camera goes idle, the picker's listener clears `address`, shows the fetching text and calls `ReverseGeocoder.reverseGeocode` with no cancellation token. Nothing ties an answer to the camera move that asked for it. Two moves close together therefore start two lookups, and the slower one decides what `addressText` shows. The test in `EndpointJobsTest.picked` hides this: it first waits for the city centre's address to appear before moving the map, and its own comment admits the two answers otherwise race. Discarding stale answers by comparing the stored target inside the success callback would also work. Since `reverseGeocode` already takes a token, I prefer to cancel the previous `CancellationTokenSource` before starting a new lookup. I still need to check that the geocoder actually honours cancellation, so a cancelled task never fires its success listener.

With that in place, I drop the initial wait from `picked`. The test then moves the map right after setup, while the centre lookup is probably still in flight. It must still end with the text equal to the expected address, which pins down that an earlier lookup never overwrites a later one.